When the set-meal booking screen is recreated (for example after a rotation or after the process is killed), old fragments come back and overlap the ones the activity adds, so the screen shows stale or duplicated steps. Separately, a successful payment should land on the final step, not just move forward by one.

In onCreate the activity inflates its binding and later adds its step fragments itself, probably through updateFragment. When savedInstanceState is not null, the FragmentManager has already restored the previous fragments, so they sit alongside the freshly injected ones. I want the activity's own fragments to be the only ones shown, so when there is saved state and supportFragmentManager.fragments is not empty, I open one transaction, remove each restored fragment, and use commitNow. That way the removal is done before any later transactions add fragments. I prefer this to passing null to super.onCreate because that would also discard other saved state. Whether the step counter itself survives recreation still needs a look.

In the payment result callback, when result?.data?.isPay == 1, the code does step++. That depends on which step the user was on. Setting step = 3 makes a paid order always go to the final step before updateButton, updateStep and updateFragment run. A test should recreate the activity and check that only one set of fragments is attached. It should also check that a paid result gives step 3, whatever the step was before.